In the test runner's scripted steps (tap, longtap, swipe, scroll), checking whether a node is on screen treats any failure as "not shown". That hides real problems. If the activity scenario isn't set up, or the semantics query itself breaks, the step quietly switches to partial-text matching or keeps scrolling, and the real error never appears. I want only a genuine "no matching node is on screen" to count as a negative answer, and every other failure to surface. Acting on a node that isn't shown should still fail with a clear "nothing shown matches" message.

Right now `shown` returns the index of the last matching node whose bounds are non-empty and whose center lies inside the decor view. When there is none, it throws `error("nothing shown matches")`. The exception does two jobs. Tap, longtap and swipe rely on it as a hard failure. The whole-versus-part choice in the matcher setup and both checks inside `scroll` wrap the call in `runCatching { ... }.isSuccess` and use it as a yes/no answer. `runCatching` catches everything. A null `scenario` hitting `!!`, a failing `fetchSemanticsNodes`, or an exception from `onActivity` all look the same as "not on screen". The step then either picks the partial-text matcher or spends its 40 scroll rounds, and the real cause gets lost.

I'll make `shown` answer the question directly. It returns `Int?` and gives null when no node qualifies, so callers test `!= null` and unrelated exceptions propagate. The three action verbs still need a hard failure, so I'll add a small private helper `onShown(matcher, unmerged)`. It indexes `compose.onAllNodes(matcher, useUnmergedTree = unmerged)` with the result of `shown`, or raises `error("nothing shown matches")`, which keeps the existing message. An alternative is to keep the throw and catch only `IllegalStateException`. That is still fragile, because other things throw that type too, and it keeps exceptions as control flow. The nullable return is cleaner.

The helper also removes a subtle duplication. Today each verb builds its own node collection and passes the tree flag to `shown` separately. Tap and longtap use the unmerged tree for both. Swipe calls `onAllNodes(matcher)` with the default merged tree and `shown(matcher, false)`. The flags agree today, but nothing enforces it. A mismatch would index one tree's list with a position computed from the other. Passing one `unmerged` value through both keeps them consistent, and swipe keeps using the merged tree. The `at`, `type` and other branches don't go through `shown`, so they stay as they are.

Tests should pin down several things. Whole-text matching is still preferred when such a node is shown, and partial matching is used otherwise. `scroll` still stops as soon as a match is on screen. Tapping something that isn't shown still fails with "nothing shown matches". A failure unrelated to visibility, such as running a step before the scenario exists, should now surface as that failure rather than being absorbed into the fallback or scroll loop.